The level badge screen shows each level's visibility gain through a lookup based only on the level itself, not on the listing level's actual statistics. The current and next badges should show the real visibility percent for each level, and show +0% when a level has no statistics.

In LevelBadgeView, txtVisibility and txtNextVisibility are filled by calling ChallengeLevelResources.visibilityText with currentLevel and nextLevel. That means the text depends only on which level it is. The per-level statistics on `level.statistics` are ignored, even though the fee text beside them already comes from computed data. I will look up the statistic for each level with `level.statistics.getOrNull(level.value - 1)`. This probably assumes the list is ordered by level with values starting at 1; I still need to confirm that ordering against the model. Using getOrNull means a short or empty list gives null instead of crashing.

ChallengeLevelResources needs a visibilityText overload that takes a nullable ListingLevelStatistic. It should format "+N%" through the plus_percent template and fall back to 0 when the statistic or its visibility is null. Other callers of the level-based version still need a look. A test should pin down three cases: the correct index is used for both the current and next level, +0% appears when the list is shorter, and +0% appears when visibility is missing.